The rules cache exposes its tour-load rules through a method call that hides a helper on the trigger type. I want those rules read as a plain property that compares the trigger type directly against the tour-loaded value, so the filtering stays obvious. Callers should see no change in behaviour.

Today `RulesCache.getInitialRules()` flattens every cached rule list and keeps the rules whose `trigger.type.isTourLoaded()` is true. When `cache` is null it returns an empty list. The helper hides which trigger value counts. A Kotlin read-only property fits better than a getter-style function, because the value is computed on demand and has no arguments. So I am turning it into `initialRules` with a custom getter and comparing against `TriggerType.TOUR_LOADED` explicitly, which means importing `TriggerType`.

The null-cache fallback to `emptyList()` stays the same, and the getter is re-evaluated on each access, just as the function was. Every caller of `getInitialRules()` has to switch to the property. `isTourLoaded()` may be dropped if nothing else uses it, which I still need to check. I also need to confirm it meant exactly equality with `TOUR_LOADED`. A test should cover three cases: a null cache gives an empty list, a mix of triggers keeps only the tour-loaded ones, and rules spread across several cache entries are all gathered.